The visual-search detections screen and the bundle look list still size their images through the image loader's old boolean options, `fit = true` and `useOriginalSize = true`. These should go through the loader's crop-type option, so every call site describes sizing in one way and the old flags can eventually stop being used.

In the detections fragment, `imageMain.loadImage(imageUri, ...)` is called in two places with `ImageManager.Options(fit = true)`. One call is in the loading path that calls `setLoading(true)`. The other runs when `originalImageHeight` and `originalImageWidth` are both positive, just before a global layout listener is registered on `imageMain`. `ProductBundleLookListAdapter` builds its options from a width and height plus `useOriginalSize = true`. I want all three to pass `cropType = ImageLoader.CropType.OriginalSize()` instead. That needs a new `ImageLoader` import in both files.

Mapping `fit = true` to `OriginalSize` is the part I have to check. The layout listener in the fragment probably measures the rendered image against the original dimensions, so the drawn bounds need to stay close to what they were. I also need to look at what `OriginalSize` does inside `ImageManager` when no width or height is passed, which is the fragment's case, compared with the adapter, which passes explicit sizes. A test or manual check should confirm that the detection overlays still line up on the main image and that bundle thumbnails keep their aspect ratio.